The reporter classes list their methods in alphabetical order, not in the order events happen. In MergeReporter, the failure report comes before start and success. Please reorder the methods to follow the save flow (created, save clicked, start, success, failure) so the code is easier to read. No event names or behavior should change.

MergeReporter is a set of static one-liners, each passing a fixed event string to Reporter.report. Right now reportMergeSaveFailure sits between reportMergeSaveClicked and reportMergeSaveStart, which looks like alphabetical sorting. That splits the save sequence. Start and success then read as separated from failure, even though failure is the alternative outcome to success. I am moving reportMergeSaveFailure to the end, after reportMergeSaveSuccess. I am also adding a blank line after the class opening brace, to match the other reporter classes I am touching. No method bodies, signatures or event strings change.

The same reordering applies to the sibling reporters with the same shape: Mix, Tag, Mute, Trim, Speed, Split, Remove, Volume, Convert and Reverse. It also applies to MainReporter and MoreReporter, where the "created" method moves to the top. Callers are unaffected, because Java resolves static methods by name, not by position. There is nothing new to test. Existing checks on the reported event names should still pass unchanged.